The random source seeds itself only from the current time in milliseconds, and each new block of output is the hash of the previous output block, so later bytes follow directly from earlier ones. Seeding should draw on the platform's entropy, and the emitted bytes should no longer determine the bytes that come after them.

Right now the no-arg constructor turns System.currentTimeMillis() into bytes via ByteUtils and uses that as the seed. The seeded constructor hashes the seed once into buffer. Whenever pos reaches digestSize, the byte-reading method rehashes buffer itself to get the next block. So anyone holding one full output block can compute every block after it. I want a hidden state that never leaves the object. I'll hash the seed into state, then derive each block by hashing state with a trailing 0 byte for the output and state with a trailing 1 byte for the next state. Both the constructor and the refill path will call one shared nextBlock helper, which also resets pos. For the default seed I'll take 32 bytes from java.security.SecureRandom.generateSeed. The ByteUtils import can then go.

A test should pin down a few things. Two sources built from the same seed must give the same sequence. Blocks on either side of the digestSize boundary must differ. No output block should equal the hash of the block before it.